The main screen repeats the database name "data" and version 1 as literals in two places. It also sends the voice, vibration and charactor settings to the training screen under literal string keys. If either side of one of these pairs changes alone, settings can be lost or read from the wrong database. Each value should be defined once and shared.

The main activity opens a DbHelper twice: once when loading the voice and vibration settings, and once when saving them before training starts. Both times it passes the literal name "data" and version 1. It then builds an Intent for Training and puts the extras "voice", "vibration" and "charactor" as bare strings, with charactor being 1 to 5. Training probably reads those same literals. Nothing ties the writer to the reader, so a typo or a version bump made in only one place would fail quietly. A missing extra falls back to its default, and a mismatched version could trigger an upgrade or open the wrong file.

My plan is to reference constants on the classes that own the values. DbHelper.DATABASE_NAME and DATABASE_VERSION belong with the helper, and the extra keys Training.VOICE, VIBRATION and CHARACTOR belong with the activity that reads them. I could put all of these in a local Main constant, but that would not help the other side. Those constants have to exist with the current values ("data", 1 and the same key strings) so stored data and behaviour stay the same. Training's own reads should still be checked so they use the same constants. A test should confirm that the launched Intent carries the three extras under those keys.